The mob defined in this entity class gets its drop items and sounds in a roundabout way. For its normal drop and its rare drop, it builds a throwaway one-item stack just to read the item back out of it. It also casts each sound lookup to the type the lookup already returns. The same habit appears in the other generated mob classes. I'd like these methods to return the drop item and the sounds directly, with the same behaviour. That makes the mob classes easier to read and keeps them consistent with each other.

Right now func_146068_u allocates `new ItemStack(mcreator_fff.block, 1)` and immediately calls func_77973_b to get the item back. dropRareDrop does the same with Blocks.field_150391_bh before passing the item to func_145779_a. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That cast is probably redundant, because the registry lookup is typed to return SoundEvent and the methods already declare that return type. None of this is wrong, but each call creates an object it never uses, and the casts hide what the lookup really returns.

For the normal drop, func_146068_u already declares Item as its return type, so I can return mcreator_fff.block directly. This probably means that field is declared as an Item or a subclass of it, which I should confirm. Blocks.field_150391_bh is a Block, not an Item, so it still needs converting. Item.func_150898_a gives the item form of a block, and it should yield the same instance the stack round-trip produced. The sound keys stay exactly as they are, and so do the volume and other methods. The only behaviour to keep an eye on is a block with no item form, where both approaches should agree anyway.

Once nothing in the file uses ItemStack, its import goes. The sibling mob classes get the same cleanup so they all read alike. A test could assert with assertSame that the drop item matches Item.func_150898_a for the block, in the same way the gravel recipe check compares items.